The entity auth data factory and the ESN migration classes refer to authentication types by names like `diff`, `build` and `CompositeMetricsCollectorBuilder`. These names say nothing about entity authentication. Someone reading `create` or `createWithEsn` cannot tell what kind of auth data comes back, or which variant each method builds. Callers in the migration code have the same problem.

The signatures and constructions should read in entity-authentication terms, so the return types and the two variants (device type versus ESN) are clear. Behaviour, argument order and thrown exceptions must not change. This is a readability and maintainability fix.

Today `create` builds an `AppIdentity` from the client app ID provider and an `AppSecretCryptoContext` from its secret. It also derives the token bytes through `deviceIdTokenBytes`. It then constructs something named `build`, passing the entity device type, the caller's `deviceId`, the config's own device ID, the identity, the crypto context and the token bytes. It declares the return type as `diff`. `createWithEsn` does the same setup, but Base64-encodes the ESN device ID and passes the ESN instead of the device type, constructing a `CompositeMetricsCollectorBuilder`. The type names suggest metrics and diffing, which has nothing to do with what these methods return. That makes the two factory methods hard to reason about.

I plan to switch the imports and signatures to the entity-auth types: `EntityAuthenticationData` as the declared return type of both methods, `DeviceTypeAppIdAuthData` for the device-type path and `EsnAppIdAuthData` for the ESN path. I am not adding an adapter or wrapper, because the values are already exactly these kinds of auth data. A pure type-level rename keeps the constructor arguments and their order intact. That order matters for `create`: its doc comment insists that the `deviceId` argument precede the config's own device ID, and I must not reorder anything while touching that line. Some method names on the provider, such as `diff()`, `set()` and Base64Util's `CompositeMetrics`, remain unclear. I am leaving them as they are in this step, since renaming them reaches into other classes.

The migration classes depend on these types, so they have to move in step. `BaseEsnMigration` declares abstract methods returning the factory, scheme and auth data types. `AppIdEsnMigration`, `WidevineEsnMigration` and `DefaultEsnMigration` override them, and `BaseEsnMigration` also builds the entity identity and the factory map keyed by scheme. All of these need the matching names: `EntityAuthenticationFactory`, `EntityAuthenticationScheme` with values such as `NONE` and `MT_PROTECTED`, `ClientEntityAuthenticationScheme` with values such as `APPID`, `WIDEVINE` and `MIGRATION`, and `EntityIdentity`. The migration classes call `forAppId` and `forWidevine` on this factory, so those methods probably need the same return-type change. That still needs a look.

A test should confirm that `create` yields a `DeviceTypeAppIdAuthData` carrying `deviceId` ahead of the config device ID. It should also confirm that `createWithEsn` yields an `EsnAppIdAuthData` with the Base64-encoded ESN device ID. Finally, `MslEntityAuthException` and `MslCryptoException` should still propagate unwrapped from both methods.